The academy technology research screen still uses the old main-activity holder and the old way of reading a result's numeric code. This is out of step with the rest of the game screens. It should reach the main screen through the shared services host and report server error codes the same way the other screens do.

After a successful research, AcademytechActivity adds the upgrade to GameContext. It then casts MainActivityHolder.instance to MainActivity and, if that is not null, posts message 8/168 so the main screen refreshes. On failure it passes the status's getWireCode() to showErrorCodeDialog. The other activities, such as SpeedupActivity, BarracksTrainActivity and the academy upgrade screen, are moving to Services.host from app.core2 and to getNumber() on the status. This screen has to follow, or it will reference a holder and an accessor that are going away. I only swap the import and the two references. The null check on the cast result and the 168 message stay as they are.

A test should check that a successful response still posts 168 to the main screen when Services.host is set, and posts nothing when it is null. It should also check that a failure shows the dialog with the same numeric code as before. Whether getNumber() returns the same value as getWireCode() for every ResultCode still needs a look.